The view binding classes, including the AI settings binding with its beauty-face and virtual-background entries, look up their child views through R.ViewIds. Those identifiers do not match where the project's view IDs are declared, so the bindings probably do not compile or do not resolve to the real layout IDs. Every binding should refer to the same view IDs the layouts declare, so that bind() finds its children and, when one is absent, names the correct missing resource.

In AiSettingsBinding, bind() runs through eight lookups in a labelled missingId block: the two entry ConstraintLayouts, then the arrow, content and title TextViews for beauty face and virtual background. Each lookup sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still holds the missing view. The control flow is sound. The problem is the namespace. Android puts view IDs from layout XML under R.id, and R.ViewIds is probably not something the resource build produces. Every lookup depends on those constants, so none of them can point at the real views.

I plan to point each reference at R.id and keep the field names as they are, because they already match the layout IDs. I considered adding a ViewIds holder that re-exports the R.id values. It would add a second source of truth that can drift from the layouts, and nothing gains from the extra name. The same rewrite is needed in every other binding class that uses R.ViewIds: WebProgressBarBinding, SubjectDetailBinding, InMeetingAudiosViewBinding, TopBubbleViewBinding, BrowserViewBinding, InviteOptionToggleViewBinding and the rest. After that, a search for any leftover R.ViewIds use still needs doing.

The edge cases stay the same. Only the first missing ID is reported. Lookups search the whole subtree, so a repeated ID binds to whichever match is found first. Casts of found children happen before their null checks, but BrowserViewBinding casts its root only after the header and progress-bar checks. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child, such as tvVirtualBgTitle, and check that the resulting exception names that resource and not a later one.